In the instrumented-style tests, every check that a student's photo loaded repeats the same two steps: wait until the image view holds a bitmap, then compare its centre pixel to the expected blue. These checks appear in the attendance and passes tests. The duplication should go, with one shared check for "Ana's photo is shown", so that the tests stay consistent and easy to read.

Right now the shared base class ConServicio offers centro, which takes an ImageView, casts its drawable to BitmapDrawable, reads the centre pixel and masks it with 0xFFF0F0F0. Each caller first calls esperar until the drawable is a BitmapDrawable, then asserts that centro equals 0xFF1060C0. AsistenciaTest does this twice, for the row image and for the dialog photo, and PasesTest does it once. The wait, the cast and the expected colour all belong to the same fact: the stub serves Ana's photo as a blue circle. So I am folding them into one helper, fotoDeAna, in ConServicio. It waits, reads the pixel and asserts internally.

The helper can't be static, because esperar is probably an instance method, and it throws Exception to let the wait propagate. ConServicio needs a static import of assertEquals, and the test files can drop their BitmapDrawable imports. The mask stays, so small colour drift from decoding still passes. The grey default still fails, because either the wait never sees a BitmapDrawable or the pixel differs.